LazyTaskRunner has no branch for kinds 3 and 8. Those two cases exist only in the left-out switchboard, so they are not part of the build. Kind 3 should resolve a component, and kind 8 should transform a holder's source, both inside the live runner, so the runner matches its counterpart again.

Right now the `when (kind)` in LazyTaskRunner goes from 2 to 6 and from 7 to 9. A runner built with kind 3 or 8 falls through to whatever the default branch does, which still needs a look. Those two cases live only in LazyTaskRunnerLeftOut, and that file is excluded from the build. They depend on ComponentResolver, ResolvableComponent, TransformHolder and HolderTransforms, and none of those types is in the build either. So I am adding them as plain types. A component resolves itself. A holder transforms its own source. This is inferred, because nothing constructs these kinds and there are no bodies to copy.

I move the two branches verbatim instead of inlining `component.resolve()`. That keeps the cast shape identical to the left-out copy. Then I delete them from LazyTaskRunnerLeftOut and update its header comment. Kind 8 reads `holder.source` once and passes it in, so a null source goes straight through. A wrong target type fails the cast with a ClassCastException. Tests should check that kind 3 returns the component's resolve result, and that kind 8 returns `transform(source)` of the holder's own source.